The item-click callbacks are declared as taking a nullable path even though a path is always supplied, so every implementer carries its own defensive null check. The path should be non-null in the contract, with implementations updated to match. The screen must also keep compiling and keep switching off open-app ads once the ad utility's flag is set by a call rather than a property assignment.

Right now onItemClick in EditingScreen takes path as String? and does `editTextWorking.currentColor = path ?: return`. If path is null, it quietly skips the colour change and the "text_editor_sheet_color_clicked" event. ItemClickInterface is moving to a non-null String path. Kotlin override parameter types must match exactly, so this override has to become String too. I could keep the elvis for safety, but on a non-null type it is dead code and would hide the contract, so I assign path directly. Kotlin callers passing null will no longer compile. Any Java callers probably need a look, because a null from them would now fail at the call boundary instead of being skipped. Color.parseColor still throws on an unparseable string, and this change leaves that as it is.

In init(), the assignment `AdUtils.showOpenAdsOrNot = false` becomes a setShowOpenAdsOrNot(false) call. AdUtils probably exposes the flag through a setter method now. MainActivity and ExportActivity get the same edit. A test should check two things: picking a colour sets both currentColor and the text colour, and opening the screen still turns off open-app ads.